On Linux, opening the audio analysis result file from the Audio item hangs the application for good. The same happens wherever a file, folder or URL is handed to the desktop. Opening should start the external viewer and leave the UI responsive, with failures still reported.

Today the Audio handler checks that the analysis result file exists and warns if it does not. If it does, it calls Desktop.getDesktop().open(file) directly on the FX thread. On Linux, AWT's Desktop blocks permanently when called from the FX thread, so the window freezes. The fix is to run the Desktop call on its own thread through a shared helper in FxUtils, and to drop the java.awt.Desktop import here. I am not patching each call site with its own thread, because the same call appears in ProductRow, UrlTable, RootDir and ItemRow as well, and one helper keeps the behaviour the same everywhere.

Because the action now runs off-thread, exceptions from open() no longer reach this method's catch. The helper reports them through Message.def() on the FX thread. The local catch still covers failures before the handoff. Call sites that need their own handling, such as ItemRow's IOException fallback, use the variant that takes an onError. A test should show that opening an existing result file returns at once without blocking the FX thread, and that the missing-file warning still appears.